The VPN switch on the me tab only works after the user has opened the VPN settings screen at least once. Right after logging in, tapping the switch just shows the "no VPN list" message and nothing connects. For an organization that offers VPNs, the list should already be available once that organization becomes current, so the switch connects straight away. The settings screen should still list the organization's VPNs with the chosen one checked. The tests should reflect this behaviour.

Today the only thing that loads the organization's VPN list is, as far as I can tell, the VPN list screen opened from the VPN_SETTING row. The main profile test works around this: it taps that row, waits for the two entries, checks that position 0 is selected, and goes back before it touches the VPN_OPEN switch. The separate g10 test expects the vpn_no_list toast when the switch is tapped without a list. So a freshly logged-in user who goes straight to the switch gets that toast, because nothing loads the list when the organization is set.

I'll load the list in CurrentOrganizationManager.setCurrentOrganization. It only does so when OrgRegistryManager reports that the org has VPN enabled, and it passes an empty callback to VpnCheckHelper.loadVpnList, since the switch reads the stored list later. I could instead load lazily when the switch is clicked, or in ProfileFragment. But then the first tap would wait on a load, and any other path that sets the organization would be missed. Putting it here covers login and later org changes alike, and it runs whether or not notify is set. Orgs without VPN trigger no load. I should probably confirm the helper tolerates being called again when an org is re-set.

In the test, the login now loads the list, so after AppTestHelper.settle() the switch should connect without a visit to settings. The settings check moves to the end: it still shows two entries with the first checked. g10 goes away because after this login the list is loaded and that scenario no longer arises; the vpn_no_list branch itself stays in place.